Article search only works when a city id, a search text and a third id are all supplied. Users need to be able to filter articles by tag and to leave out any of the three filters. Right now the third id is treated as an article id, so filtering by tag is not possible. The three criteria (city, text, tag) should each be optional.

Today SearchArticleInteractor takes a Triple<Long, String, Long>, with every part non-null. It passes the third element to SearchArticleDataSource.Factory as articleId, and its doc comment calls it the article id. The search screen needs to filter by tag and to skip filters it doesn't have. So I make the interactor input Triple<Long?, String?, Long?> and name the third element tagId, fixing the comment to match. I keep the Triple and the order city, text, tag, so callers only need to relax their types. That means the factory's cityId, text and tagId must accept nulls. I still need to check how the remote search call handles a null parameter; probably it simply leaves that filter off.

The data-source factories now name their executor parameter retryExecutor. I'm updating this call, GetAllArticlesInteractor and GetArticlesByCityInteractor at the same time. toListing() still uses the factory's default page size. A test should check that a null city, text or tag reaches the remote source unchanged, and that the third element arrives as the tag id.